MainActivity reads the divider image from BasePitchBinding under the name iconIcon, but the binding only exposes that view as iconView, so the activity cannot reach it. Both names should refer to the same divider view, and existing users of iconView must keep working.

Today BasePitchBinding takes an ImageView parameter, iconView, in its constructor and stores it only in the iconView field. MainActivity looks for the divider under iconIcon, so that lookup has nothing to resolve to. Renaming iconView would break any existing readers of that name, and I have not checked every caller yet. So I would rather keep iconView and add a final iconIcon field that is assigned the same view in the constructor. That matches what is already being done in SplashBinding, ToolbarPagerBinding and PitchBinding, which expose the same views under the names their activities read.

The alias must point to the very same instance, not a copy and not a second lookup. If the passed view is null, both fields are null, and the alias adds no new failure. The constructor signature stays the same, so the subclasses that call it need no change. A test should build the binding and assert that iconIcon and iconView are the identical object. It would also be worth checking that MainActivity probably compiles against the new name.